The context-available callback that sets up the AppCompat delegate reaches into an unclearly named field of the activity, `F.F`, and casts it to a saved-state registry. This does not go through the public AndroidX API and breaks when the activity internals differ. Restoring the "androidx:appcompat" state should work through the supported API.

ComponentCallback is an OnContextAvailableListener. In the branch that handles its owning AppCompatActivity, it installs the view factory and then calls delegate.onCreate with the bundle restored under "androidx:appcompat". Today it gets that bundle through componentActivity.F.F, cast to SavedStateRegistry. The name of that field is unclear, and nothing guarantees that it holds a registry. The cast depends on how the activity is laid out internally, so it can fail to compile or throw at runtime.

AppCompatActivity already exposes getSavedStateRegistry(), which returns the same registry, so I will call that and drop the cast. Once the cast is gone, the SavedStateRegistry import has no other use in this file and can be removed. Other uses of the `F` field elsewhere in the project probably need the same fix, and I still need to check them. A test should recreate an activity after a configuration change and confirm that the delegate gets the restored appcompat bundle without crashing. It should also confirm that the bundle is null on a fresh launch.